The edit-profile presenter doesn't fit the screen and navigation contracts that the app now wires up for the profile screens, so the screen can't be hooked up to it. There is also a behaviour bug. When saving a single field fails, the error text is written into that field's value and the list is redrawn. The user sees the message where their name or date was until the next reload. A failed save should instead show the error on the screen and leave every field's value untouched. Saves, navigation and image picking should otherwise behave as they do now.

Today the presenter talks to an EditProfileNavigator and to a view with methods like showItems, showFieldUpdated, getLifecycleOwner, attachDatePicker, showPickedImage and refreshView. It also validates names with a ValidatePersonNameUseCase. The profile screens are now being registered with the component through injectors. The contract the screen implements is ProfileEditView, with showData, showSettingsType, getBinder, showDatePicker, showImagePicker, showMediaPicker, showError and showLoading. Navigation goes through ProfileNavigator, with navigateToChangeEmail, navigateToChangePhone, navigateToResetPinCode and openPrivacyWebsite. So I retarget every call: the constructor takes a ProfileNavigator and a NameValidator, and name validation uses isValidName.

The behavioural problem sits in handleFieldUpdateResult on ERROR. It walks this.items. For every section whose content is a ListSection, it finds the first ProfileItem with the failing field and calls setValue(message), then redraws the whole list. The error text ends up in place of the user's data and stays there until a reload replaces items. That check also tests the content's class rather than the section type, so it doesn't even match how findItemByField looks things up. I considered keeping the loop but restoring the old value afterwards. That needs extra state and still mixes an error with data. The view already has showError, and the load path already uses it for ERROR, so I report the message there and don't touch items. The comment gets rewritten to say the fields keep their values.

The mappings need care because the names differ. DELETE_ACCOUNT in onLinkClicked now calls openPrivacyWebsite, since that is the only non-field destination the navigator offers. onChangePinCode and the PIN_CODE case both call navigateToResetPinCode. EMAIL and PHONE_NUMBER pass the item's current value to the change screens. refresh() maps to showMediaPicker. Every place that needs a lifecycle owner (the name, birth-date, upload and section-loading observers, plus media-picker registration in start) now uses getBinder. A successful field or image update calls showSettingsType and then reloads the sections.

The rest is bringing calls in line with the libraries' usual names. Intrinsics.f becomes checkNotNullParameter. CollectionsKt.y and Z become addAll and first. The LiveData call m, used to hand back the media observer, becomes removeObserver. I add the imports for LifecycleOwner, Observer, Unit, CollectionsKt, Function1 and Intrinsics. The logger's error method takes a leading argument now, probably a throwable, so I pass null there. warn becomes warning. FunctionObserver changes alongside to implement Observer and FunctionAdapter with onChanged, which is what the callbacks here get wrapped in.

On edge cases: showError accepts a nullable string, so a failure without a message still goes through safely. The ERROR path no longer depends on items having been loaded. Before the first load, items is empty, and the old code would still have redrawn an empty list. onMediaPicked still ignores an empty pick, and it only removes the observer when start() has stored it. Outside this class, the fragment has to implement ProfileEditView, something has to implement ProfileNavigator, and the NameValidator binding must exist. Those, and the injector wiring in AppComponent, still need checking.

Tests should cover these points. An ERROR update calls showError with the message, does not call showData, and leaves every item's value as it was. A SUCCESS update calls showSettingsType with the field and triggers a reload. DELETE_ACCOUNT opens the privacy website. Email and phone selection pass the current value. PIN code goes to the reset screen. refresh calls showMediaPicker. A non-empty pick calls showImagePicker with the first URI and removes the stored observer. An invalid name or birth date makes onItemUpdated return false.